The camera app's LOOK sheet needs working, test-covered controls for the image look. A user should be able to set contrast, saturation and tint with sliders, and pick a .cube LUT from the app's external "luts" folder. They should also be able to change that LUT's strength and switch it off. Each setting must persist to preferences so the viewfinder and captures use it. It matters because colour grading is a core reason people use a pro camera app.

The sheet tests in this class already open the viewfinder, tap sheet buttons, read the screen text and check prefs(). Nothing yet drives sliders on the LOOK sheet, so whatever the sheet does with contrast, saturation, tint and LUTs is unverified. The tests I plan read keys named lookContrast, lookSaturation, lookTint, setLut, setLutOpacity and setLutEnabled. The sheet code has to write under exactly those names, and probably the viewfinder reads them too. That needs checking across the other files. Each slider needs a visible label ("Contrast", "Saturation", "Tint", "Strength") placed directly above its track, and the LUT row needs an "On" toggle. After leaving the sheet, something labelled "ON" is still expected on screen. I need to confirm what shows that in the viewfinder.

For the test helper, I want to avoid adding test tags to every slider. Instead I find the label node, take its boundsInRoot, and drag from x=30 to a target x at 20px below the label's bottom. That ties the tests to the layout, which I accept for readability. Tint has to be bipolar, because a short drag to x=100 must give a value below -0.5. Contrast and saturation values come from how far the drag goes. The LUT test writes a tiny valid 2-sized cube file into getExternalFilesDir(null)/luts and expects the sheet to list it as "Teal" with the extension removed. It then checks that the stored filename is "Teal.cube", that a short drag puts opacity below 0.6, and that tapping "On" clears setLutEnabled.